In the friend suggestion list, a user with no avatar can show someone else's picture. This happens when a recycled row keeps the image from a previous user. Rows whose avatar URL is empty should show no image, so the list never puts the wrong face next to a name.

Today `onBindViewHolder` in `SuggestionAdapter` builds the avatar URL with `StringUtil.spliceAvatarUrl` and calls Glide only when the URL is non-empty. With an empty URL nothing touches `friendAvatarImageView`. A recycled holder therefore keeps the bitmap from its last bind. It may also still have a Glide request in flight for the old user, which could land after the new bind. The comment even says so. The fix belongs in the empty branch. There I call `Glide.with(...).clear(...)` on the view to cancel any pending request, then set the drawable to null. Clearing alone might leave a drawable behind, and setting null alone would not stop a late load from overwriting it.

A placeholder image would be another option. For now, though, a blank view matches the search adapter, which gets the same treatment with Picasso's `cancelRequest`. A test should bind a row with an avatar, rebind it to a user with an empty avatar, and check that the image view ends up with no drawable.